The activities compare server result codes against bare numbers: 0 for success and -1003 for an invalid session token. These magic numbers are scattered across many screens, hard to read and easy to mistype. Each screen should check them against shared, named result codes from the library, so the meaning is clear and every screen stays consistent.

In MuscleBalanceResultActivity the response callback tests result == 0 before reading item_style, item_duration, item_difficulty and item_data from the content object. In the error branch it calls Utility.getErrMessage and shows the token-invalid toast only when result == -1003. The same literal pair is repeated in UserChangePasswordActivity, GymClassActivity, the detection and report activities and the muscle result screens. Comments are the only thing that say what the numbers mean.

I'll use the library's Results class and compare against Results.OK and Results.Error_UserNotLoggedIn, importing it in each activity. That way the codes live in one place beside Utility.getErrMessage, and I avoid defining constants per activity. Behaviour has to stay exactly the same, so I still need to confirm that Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003. A test should check that a -1003 response still shows the token-invalid toast and that a 0 response still parses the content.